The offer-count fetch in TotalOffer's background task opens an HttpURLConnection and never closes it, whether the request succeeds or fails. Each refresh can leave a connection and its resources held open. The connection should always be released once the request finishes, on every exit path.

Right now doInBackground declares conn inside the try block, opens it with url.openConnection(), and sets a 15 second read timeout. Any exception, timeouts included, turns into an "Exception: ..." string returned from the catch. Nothing ever calls disconnect(). The success path and the catch path both return without freeing the connection, so sockets and streams probably stay open until the garbage collector gets to them. Because every path returns from inside the try or the catch, cleanup added only at the end of the try would be skipped on early returns and on errors.

A finally block runs on all of these paths. To use one, I hoist conn above the try, start it as null, and assign it where it is opened now. The null check covers failures that happen before openConnection succeeds, such as a bad URL or a JSON error. The returned strings stay exactly as they are. PendingOffer has the same structure and needs the same fix. A test should check that disconnect is called after a normal response, after a thrown exception, and that no null dereference occurs when the connection never opens.